The comments at the cancel paths in the playlist manager services tell a story of a past fix ("Mended: …, they were never reset") rather than saying what the code does now. Readers want comments that plainly state the current cancel behaviour.

When the expand job sees `cancelled`, it sets CANCELLED_EXPANDING, calls `broadcastError` and returns. The ACTION_CANCEL branch then sets `cancelled` to false and drops `playlistExpander`. Both are correct, but the comments beside them are written as history. One says that without the return the cancel went on to a second ERROR broadcast with ERROR_EXPANDING. The other says the flag was never reset, so every later job reported a cancel. A reader has to reconstruct the current behaviour from what used to be wrong. I will restate them in the present tense. The first becomes: a cancel ends the job with one ERROR broadcast carrying CANCELLED_EXPANDING. The second becomes: jobs queued before the cancel have seen it, and the state is reset for the jobs that come after it.

No statement changes, so behaviour and tests stay as they are. The same two comments sit in the sibling PlaylistManager services, so I will reword them all identically. This keeps the classes consistent, and the remaining files probably need the same look.